The codebase has two argument-checking helpers: ArgumentChecks in the common package and Preconditions in the connection package. The enrollment converter still uses ArgumentChecks for its phone-number and TOTP-info checks. Move it to Preconditions, the one helper already used in auth, analytics and other areas, so that argument validation is consistent everywhere.

EnrollmentConverter turns an internal enrollment record into either a PhoneFactorInfo or an EnrollmentInfo. Before building the phone factor, it checks that the phone number is a non-empty string. Before building the TOTP factor, it checks that totpInfo is non-null, with the message "totpInfo cannot be null." Both checks go through ArgumentChecks. The surrounding code is moving to Preconditions: TokenCredential, AuthIntentHandler and the new EnrollmentInfo, which already validates its uid and totpInfo with Preconditions. This converter is one of the remaining callers, so I only swap the import and the two call sites.

I am not renaming methods here, because Preconditions already offers checkNonEmptyString and checkNotNullMessage under the same names. The checks and their message text stay identical. The exception types thrown for an empty phone number or a null totpInfo probably match, but I want to confirm that Preconditions behaves like ArgumentChecks. A test should pin that an empty phone number is rejected, that a null TOTP payload fails with the same message, and that valid inputs still convert. Any remaining ArgumentChecks users elsewhere still need a look.